Nothing checks that, inside one declaration with several declarators, a later declarator sees the names bound by earlier ones. Nothing checks either that undeclared names in array-size expressions are reported, for parameters and for local variables alike. A case like `int g(int b[z]) { int n = 1, m = n; int a[y]; }` should report exactly "Undeclared value z" and "Undeclared value y", in that order. It must not complain about `n`.

HostTest already builds small ableC trees by hand and checks their synthesized attributes, such as DECL_ERRORS, through helpers like program, function, params, param, variable, seq, ref and lit. None of the existing cases chains declarators through PconsDeclarator with an initializer that names an earlier declarator. None of them puts an expression in an array size either. Two things can go wrong there. The environment may not thread from one declarator to the next, so `m = n` gives a spurious "Undeclared value n". Or the errors from the size expression under ParrayTypeExprWithExpr may never reach the declaration's error attribute, so `z` and `y` go unreported. One test covers both at once.

I'll add a small `array(NExpr size)` helper that wraps PbaseTypeExpr with PnilQualifier and PnormalArraySize. That keeps the test readable and lets one shape serve both the parameter and the local. The two-declarator list has no helper yet, so I'll build it inline with PexprInitializer from the overloadable package. The assertion pins the exact message string, order included. The parameter error comes before the body error, and the string has no line for `n`. That proves the second declarator sees the first and the size errors are collected. Whether the host code already behaves this way still needs a look. If it doesn't, the test shows where. The companion template test follows the same pattern, checking an error string for an undeclared template name.